Calls to PersonalApiClient.getClient pass the auth or client type as a bare number, such as 7 for order and user calls and 6 for the master swap call. Nothing at the call site says what the number means. That makes the calls hard to read and easy to get wrong. Each call site should say which type it uses, and behaviour should not change.

In TrackOrderSearchActivity, the non-ApiClient branch fetches orders by calling PersonalApiClient.getClient with the stored x-access-token and the literal 7 before PersonalApiClient.ORDER. The same literal 7 appears in the track-order, guest-view, print-confirmation and covid order-detail screens. The swap call in ProductSpecificationFragment passes 6 instead. Since the meaning of the number probably belongs to PersonalBasicAuthIntereceptor, I will use named constants from there, CART_TYPE for 7 and COVID_TYPE for 6, and import that class wherever getClient is called. I prefer that to a separate constants holder, because it keeps the meaning next to the code that reads it. I am not changing getClient's signature to an enum, because that would touch every caller and the interceptor too.

The constant values have to match the old literals exactly, or requests would go out with a different type. I also need to check the getClient calls in files I haven't gone through yet for other bare numbers. A small test should assert CART_TYPE is 7 and COVID_TYPE is 6, so the calls stay the same.